Remove the dead `NodeShape.altFlow` switch. It is a public static flag that nothing ever sets, yet several classes branch on it. In the drop handler it is checked in five places: when the preview's start centre is set, when a drop point is snapped, when the drop is adjusted by the pointer offset, when the drop completes, and when snapping during drag-over. Every branch is unreachable in practice. Still, each one spells out an alternate behaviour that nobody wants and that nobody can reach. It adds noise and would quietly change dragging and dropping if anyone flipped the flag. Behaviour should stay exactly as it is today.

In `DropTargetHandler`, the code consults `NodeShape.altFlow` in several places. When it is false, which is always the case since nothing assigns it, the handler behaves as intended. On entry, `startCenter` is taken from the preview shape's centre. With snapping on, the snapper's result is used for both the drop and the drag-over point. With preview or snapping on, the drop adds the offset between the start centre and the entry pointer. After a successful `handleDrop`, `afterDrop` runs and the method returns. The flag-true paths would do different things: overwrite the start centre with the mouse point, discard the snapped coordinate, skip the offset, and fall through to call `dropComplete(false)` after `dropComplete(true)`, calling it twice. None of that is wanted.

I could turn the flag into a real option, but no caller sets it and no path needs those behaviours. Removing each conditional and keeping the flag-false path is the only edit that keeps behaviour identical. In `drop` that means dropping the local `altFlow` and the extra snap override, and simplifying the offset condition to `previewEnabled || snappingEnabled`. The success path becomes an unconditional `return` after `afterDrop`, and the duplicate `dropComplete(false)` goes away. The catch block still completes with false and rethrows.

The field is declared on `NodeShape`, so it has to go there too. Every other reader must lose its branch in the same step or the build breaks. That includes `ZoomIcon`, `LineBoundsAccumulator`, `NodeIterator`, `ArrowIcon`, `MappingCopier`, and probably other files that still need a search. For tests, I would check three drop cases. With preview or snapping on, the drop lands at the start centre plus the snapped point minus the entry pointer, for example (122,63) from the comment's numbers. With snapping on, the drag-over position uses the snapped coordinate. A successful drop calls `dropComplete(true)` once and never `dropComplete(false)`.